Tidy up how the assignment execute screen reads reply results. It currently creates placeholder objects that are immediately overwritten, and it passes results through a throwaway temporary variable. The sending side also casts a value to Serializable for no reason. This noise makes the reply flow harder to read and maintain. Behaviour must stay exactly the same, including the existing null checks.

In the broadcast receiver for "receiver.assignment.execute.reply", the code declares actionData as a new ActionData and executor as a new ArrayList. It then at once replaces both with the values read from the bundle under "replyInfo" and "executor". The freshly built objects are never used. The later null check on actionData only works because the bundle value replaces that default, so the defaults add nothing. In onActivityResult, the "assignList" extra goes into newAssignList and is then copied into assignList, which is a pointless step.

I'll declare each variable directly from its cast getSerializable call and assign the assignList extra straight into the field. The casts, the null checks, the request-code and data guard, and the adapter rebuild all stay as they are, so nothing changes at runtime. I'm not adding null defaults or other defensive handling, because the existing `actionData != null` and `position != null` checks already cover missing extras. On the sending side, the reply activity casts `replyResult.getData().get(0)` to Serializable. That cast can go, along with the now unused java.io.Serializable import, but only if that element's declared type already implements Serializable, which I still need to confirm for it to compile. A test should confirm that a reply broadcast with and without "replyInfo" updates the list as before, and that returning from the reply screen without data leaves the list alone.